The profile-loading thread's run method uses leftover numbered local names: paramsMap11 for the request parameters, feedback4 for the server reply, msg4 for the handler message. The numbers mean nothing and make the request, the reconnect-and-retry path and the message hand-off harder to follow. The sibling status thread has the same problem with its own numbered names. These locals should get plain, descriptive names so the two threads read alike. Behaviour must stay exactly as it is.

Today run builds a map with the uid, posts it to the profile load URL with the session id read from prefs, and branches on the reply. A null reply sends empty message 2. A reply of "-1" triggers reconnect(). On success the thread reposts, reading the session id from prefs again, and then sends either message 2 or a what-1 message carrying the reply. Any other reply goes straight out as a what-1 message. None of that logic is wrong. The only issue is the numbered locals, which probably come from copying the same block between threads and suggest other variables exist when they don't.

I'll rename the three locals to params, response and message, and change nothing else. I'm keeping the single message variable shared across both send sites, and keeping the retry reusing the same params map. Restructuring the branches or pulling out a helper would be tidier, but it risks changing behaviour and isn't what's being asked. The duplicated reconnect() call in the result check stays as it is. The existing comment about re-reading the session id still holds. The status thread gets the same three names so the two files line up.

Edge cases are the rebinding of response on the retry and the null checks before equals; both keep their order and targets. No tests are really needed for a pure rename. If any exist, they should still show that a null reply yields message 2, that a normal reply yields message 1 carrying the body, and that "-1" followed by a successful reconnect posts a second time.